The gift center dialog no longer builds against the project's current dependencies. Its calls into the list adapter, the banner, the screen-orientation helper and the base dialog use names and forms those APIs don't offer, so the plugin can't compile. It should build again with exactly the same behaviour. Claiming a pack still refreshes only that row, offset by any header. The activity banner is still shown only when there are entries and hidden on error. Pull-to-refresh still reloads only the list. The empty view still shows "暂无福利礼包".

Today the dialog talks to its BaseQuickAdapter through calls whose meaning is unclear from the names: a(true), b(emptyView), a(intArrayOf(...)), a(b_2 {...}), e(), c(...), o(), l(), m() and n(). It imports a listener type, com.chad.library.adapter.base.c.b_2. Neither matches the adapter library the project builds against. That library exposes headerWithEmptyEnable, setEmptyView, addChildClickViewIds, setOnItemChildClickListener with OnItemChildClickListener, data, notifyItemChanged, headerLayoutCount, hasHeaderLayout, removeAllHeaderView, addHeaderView, setList and headerViewPosition. From how each call is used, I map every old call to its named counterpart. For example, c(position + o()) is the row refresh offset by the header count, and l() followed by m() is "if there is a header, remove all headers".

Other call sites are off too. ScreenOrientation.isPortrait is read as a property, but the helper is a function. BaseTopDialog's activity is read as a property where a getActivity() call is needed. findViewById is treated as non-null although it returns a nullable view here, so I assert with !! at each lookup, as the sibling record dialog and activities do. The banner listener goes through setOnPagerClickListener, while RecyclerBanner takes it as an onPagerClickListener property. Its onPagerClick receives a non-null ActiveEntity. RecyclerView's scroll is called as a(...) and becomes scrollToPosition. In onStart the banner is restarted with start(), and I switch that to resume(). I should confirm in RecyclerBanner that resume is the right way to restart looping after the dialog comes back.

I prefer renaming over wrapping the adapter in a helper or suppressing errors. Every sibling screen that is changing together with this one, including the gift activity, the record dialog and the record activity, is moving to the same named API. Keeping them consistent matters more than keeping this file small. Local shims would also hide the mismatch instead of removing it.

The logic must not move. The banner is added as a header only when the filtered list is non-empty and the banner exists. Otherwise any existing header is removed, and an active-list error removes it the same way. A pager click acts only when the adapter has a header and both activity_id and cdn_web_url are non-empty. Since the parameter is now non-null, the entity != null check is redundant but harmless, so I leave it. An item click starts an exchange only for an unclaimed pack with a non-empty id. On success, and for the already-claimed error path, it marks the pack claimed and refreshes position + headerLayoutCount. Pull-to-refresh still calls only queryPacks, and both queries still start after the adapter is bound.

headerWithEmptyEnable = true has to stay set before the empty view. Otherwise an empty list with the banner header would hide either the header or the empty view. The header offset in the refresh position matters too. Without it, claiming a pack while the banner is present would redraw the wrong row.

A test should pin down a few behaviours. Claiming a pack with a banner header redraws the row at position plus one. Without a header it redraws the row at position. An empty or failed active list leaves no header. A non-empty list adds exactly one header and scrolls to it. Tapping a claimed row sends no request. onStart resumes the banner only when a header is present. Beyond that, the file simply compiling against the adapter library is the main check.